The product-image adapters set their placeholder images through the image loader's cryptically named `qq` and `qr` calls, which give no hint of what they do. The call sites should say plainly which call sets the loading placeholder and which the load-failed one, so the code reads clearly and is maintained safely.

In this adapter's row binding, the code builds `merchImageUrl`, falling back to `getPicUrlBase()` plus `detail.getIt_pic()` when it is not an HTTP URL. It then calls `imageLoader.qq` and `imageLoader.qr`, both with `R.drawable.default_image_small`, before `display` with the `formatText`-processed URL. The names are unclear. Judging by how other call sites use these two, they probably set the loading placeholder and the failure placeholder. The captcha callback does the same job through `setLoadingImage`/`setFailedImage`. I'm switching this adapter to the descriptive `configDefaultLoadingImage` and `configDefaultLoadFailedImage` calls. The URL handling, the `display` call and the drawable stay as they are, so behaviour shouldn't change.

This only holds together if the loader type exposes those names. The other adapters that call `qq`/`qr` (and `d` for display) need the same rename so no caller is left on the old names. The captcha callback should move off `setLoadingImage`/`setFailedImage` too. The cache toggles `eS`/`eT` also need renaming. The import change in the bind-login fragment needs a check as well. A compile of the whole project is the real test. Beyond that, a quick check that a failed load still shows `default_image_small` would confirm the loading and failure roles weren't swapped.